StandingRepository declares its return types with unclear names (kw.i_2, lw.v_2, pw.b_2) instead of the RxJava types they are meant to be. Callers and implementers can't tell what they get back. The repository interfaces should state Completable, Flowable and Single plainly.

Besides getCache, StandingRepository currently declares four methods: removeAll and deleteById return kw.i_2, observeById returns lw.v_2<*>, and findByStandingId returns pw.b_2<*>. Those names say nothing about what the methods produce. From how they are used, they are probably RxJava's Completable, Flowable and Single. The fire-and-forget deletes fit Completable, the observe method fits a stream, and the find method fits a single result. I'll import io.reactivex.Completable, Flowable and Single and use them directly. I'll keep the star projections, because narrowing the element types would be a separate change.

This can't be done in isolation. AppDatabase implements StandingRepository, and it still refers to e5.w_2-style names for its Room pieces. So it has to move to RoomDatabase, EntityInsertionAdapter and the RxRoom builders in the same pass, or its overrides won't match. The sibling repositories (Match, Reference, Scorer, Player, Coach, Assist, Stats, Transfer) use the same odd names and should change together for consistency. The main check is compilation: every implementation's overrides must resolve to the io.reactivex types. A DAO test that subscribes to removeAll and observeById would confirm the behaviour is unchanged.